IBookItemUI no longer compiles. BookItem now lives in the model package, not book. UiTrack's exposure contract is now a Kotlin property, so isExposed and setExposed can no longer be overridden as functions. The item should keep reporting and storing its exposure state under the consolidated API.

IBookItemUI imports BookItem from book. It overrides isExposed() and setExposed(Boolean) on UiTrack.Ex, backed by a transient private exposed field. The shared BookItem type now lives under model, and its callers across the codebase are moving to that package. The exposure member on the UiTrack side is probably now declared as a var property, so both function overrides stop matching. I'll switch the import and replace the two overrides with an override var isExposed whose getter and setter delegate to the existing exposed field. That keeps the @Transient backing field and its default of false unchanged.

I'm not renaming the backing field or making it public. Callers such as ReadHistoryViewModel now copy state through isExposed rather than touching exposed, and use the constructor names iBookItem and position. Any other Kotlin or Java callers still using the old accessors need a look. A test should pin down that exposure defaults to false and that setting isExposed round-trips.